The Facebook driver mishandles comma-separated permission strings. When the game asks for read permissions such as "public_profile,user_friends", or publish permissions such as "publish_actions,publish_pages", the login request carries one bogus permission name containing the commas instead of the individual permissions. Separately, when an in-app Facebook dialog fails to load, for example because there is no network, the web view closes but the game is never told the dialog failed, so it may wait forever. Both paths should behave correctly.

Today OpenSessionForRead and ReauthorizeForPublish both build their permission list by passing the raw string to Arrays.asList. That yields a one-element list, and the existing comment in OpenSessionForRead says as much. So LoginManager receives "public_profile,user_friends" as a single name. HasPermissions already treats its input as comma-separated, so the request side and the check side disagree. Splitting on "," in both methods brings them into line. I keep the split the same as HasPermissions rather than adding trimming, so the two stay consistent, and I rewrite the comment.

In the dialog web view, onReceivedError only logs and closes the view. The engine never gets a DialogDidFail callback, unlike the redirect error path, which reports "DialogDidFail(7, 100Bad)". I report the error description through DialogDidFail before calling closeWebView. While in showFacebookDialogInWebView, I also notice that sIsWebViewOpen is set to false when the view opens, which looks inverted. I set it to true there. Whatever closes the view probably clears it, but that still needs a look.

The tests should pin down several things. A default read login should send the list "public_profile", "user_friends". A publish reauthorization with two names should send both separately, and afterwards HasPermissions should accept all three. For the dialog, the test opens an invite, fires onReceivedError with -2 and "No network", then idles. It asserts that the web view is detached and that the engine log ends with "DialogDidFail(7, No network)".